The remote analyzer view model exposes its LiveData under confusing names. Public read-only streams are called things like keywords2, copySuccess2 and _pagerResource, while the private mutable holders take the clean names. The activity therefore observes fields whose names look internal or versioned. The public names should follow the usual convention of clean public names and underscored private backing fields, so readers can tell at a glance what is exposed and what is private.

Right now RemoteAnalyzerViewModel keeps private MutableLiveData fields named copySuccess, invitionCount, keywords and pagerResource. It exposes them through LiveData getters named copySuccess2, invitionCount2, keywords2 and, oddly, _pagerResource. In Kotlin the leading underscore normally marks a private backing property, so RemoteAnalyzerActivity reads as if it reaches into internals when it observes _pagerResource or reads _pagerResource.value in the tag-filtering code. The "2" suffixes carry no meaning, and why they were chosen is unclear. My plan is to swap the names: the private mutables become _copySuccess, _invitionCount, _keywords and _pagerResource, and the public getters take the plain names. I'm choosing the swap over adding new aliases because leaving both names in place would keep the confusion.

This is a rename only, so behaviour must not change. Every internal setValue and getValue has to move to the underscored field. That includes the forward-count update, which reads the held count bean, and the clipboard path, which sets model._copySuccess. The activity's observers for keywords, copySuccess and pagerResource need updating, and so do both branches of the yearCode filter. invitionCount2 is renamed too, so I still need to check that nothing else references the old name. Shadowing is a risk here because the old private names are now the public getters. Inside the view model, any leftover write to keywords or pagerResource would fail to compile, since LiveData has no public setValue, and the compiler will catch it. Existing tests only need to confirm that the observers still fire with the same values.